The shared student base activity is being simplified. It no longer takes a trailing integer argument, and it exposes the inflated layout as `viewBinding` instead of `binding`. The resume screens still use the old form, including the phone-number editing screen, so they no longer match the base class and will not build against it. The phone-number screen should be brought in line with the new base API so the module compiles again. Its title bar, back button, next-step button and phone input should behave exactly as they do today.

Right now ModifyPhoneActivity extends StudentBindingActivity with a literal 0 as its constructor argument. It reaches its layout through `binding` in three places: inside the `apply` block that wires the next-step button and the phone TextWatcher, when it reads `titleBar` for the system-bar inset padding, and inside the second `apply` block that adds the back button. The next-step handler is a ClickLambda built with id 11, the activity and the binding object itself. The base class is dropping that integer parameter and renaming the property, and the sibling resume screens (ChooseIndustryActivity, ShowcaseActivity, SkillsEditorActivity) are moving the same way, so this screen has to follow.

I could ask for a `binding` alias on the base class and leave the subclasses alone. That would keep two names for one thing, and the sibling screens are already switching to `viewBinding`, so I'll rename every use here instead. I also won't pass any replacement for the 0. Whatever that value controlled should now be decided inside the base class, though I still need to check that its default gives this screen the same behaviour as 0 did.

The renames inside `apply` are simple. The receiver is the binding, so `button`, `phoneInput` and `titleBar` resolve unchanged, and only the explicit argument to ClickLambda needs the new name. A build would confirm that the renames compile. After that I'd check by hand that the next button still fires event 11, that back still goes through ModifyPhoneEventHandler with 0, and that the title bar still gets its top inset whether insets are available right away or only after the view is attached.